A long MP3 whose name ends in upper-case ".MP3", such as LOUD.MP3, does not open in the cutter's waveform mode. Lower-case ".mp3" files of the same length do. Upper-case files over 30 seconds should get the same waveform view and playback.

The waveform player should also be freed when the user leaves the screen, and file streams opened for playback should be closed. Pausing the screen when nothing is playing should be harmless. This matters because users tap through many files, and each visit leaves native players and file handles behind.

The cutter chooses waveform mode with path.contains(".mp3") plus song1time / 1000 > 30. song1time comes from Constant.getSongDuration in milliseconds, so a file needs at least 31000 ms to qualify. The extension check is case-sensitive. A file named LOUD.MP3 fails it whatever its length, so it never reaches enableDisableButtons and never shows the waveform frame. I will keep the contains check as it is and also accept ".MP3", the form these files use. That leaves the duration rule untouched.

Once waveform mode is on, a background thread builds mPlayer. Right now it assigns mPlayer = new MediaPlayer() before setDataSource and prepare. The comment says onPlay treats a null mPlayer as "not ready". So when prepare throws, or has not finished yet, onPlay can find a non-null player that is not prepared. The fallback path has the same ordering problem, and it also opens a FileInputStream that is never closed. I will build each attempt in a local MediaPlayer and publish it to mPlayer only after prepare returns. Then the null check in onPlay means what it says. The fallback stream goes in try-with-resources. MediaPlayer lets the caller close the descriptor once setDataSource returns, so closing it when the block ends is fine.

onPlay has the same leak. When both byte offsets are non-negative, it resets mPlayer and points it at a new FileInputStream over the segment, and that stream is never closed. Every play of a selection leaks one descriptor. I will open that stream in the try-with-resources header. The body keeps its behaviour: reset, stream type, setDataSource with the start offset and length. The branch for negative offsets still skips this and relies on seekTo.

onDestroy waits on mLoadSoundFileThread and calls clearMediaPlayer, which probably handles only the preview player. It never releases mPlayer. I will release mPlayer after clearMediaPlayer, guarded for null, inside the existing try. The thread that creates mPlayer may not be mLoadSoundFileThread; that still needs a look. If they differ, a player published after destroy would not be covered by this release. onPause calls handlePause unconditionally. handlePause probably pauses mPlayer, which can fail when the player is null or was never started. I will call it only when mIsPlaying is true. That leaves the usual pause, stop, destroy sequence unchanged while playback is running.

Related files get the same kind of cleanup. Constant.GetlongTime and getSongDuration, and MixAudio.getSongDuration, release their MediaMetadataRetriever in finally blocks. Cursors in Constant get null checks and are closed. MixAudio releases song1mp and song2mp in onDestroy. Its dismiss handler also clears when only the timer is alive, so the timer stops once the preview closes.

The test for this screen should create a 40-second tone named Music/LOUD.MP3 and launch the activity with that path in Constant.PASS_Again. It should wait until the waveform view has its sound file and mPlayer is non-null, then click Play_Pause_View and assert the player is playing. That shows upper-case files now reach waveform mode and only a prepared player gets published. Then it should pause, stop and destroy the activity and check that the shadow of that same player is in the END state, which proves onDestroy released it. A separate MixAudio test should close the preview after the shorter track ends and check that the timer is cancelled.